Sign-up and forgot-password don't work when no login listener is set. If a screen registers only for sign-up results, or only asks for a password reset, the network response comes back and is silently dropped. The callback never fires, so the user sees nothing happen. Registering a sign-up listener should be enough to receive sign-up results, and each kind of response should reach its own listener whether or not a login listener exists. A response should only be skipped when the listener for that particular request type is missing.

Both network callbacks in RaynaLoginManager, onNetworkResponseReceived and onNetworkResponseReceivedForConcierge, return early whenever loginResponseListener is null. They do this before looking at requestType. So a SIGN_UP or FORGOT_PASSWORD response is thrown away unless some login listener happens to be registered as well. On top of that, registerSignUPListener only stores signUpResponseListener. It never registers this manager with NetworkManager, unlike what the login registration path probably does (that still needs a look). A sign-up-only screen may therefore never get a callback at all.

I want each branch gated on its own listener. The early return should apply only when requestType is SIGN_IN and loginResponseListener is null. The SIGN_UP branch should also require signUpResponseListener to be non-null, and the FORGOT_PASSWORD branch should require mForgotPasswordResponseListener to be non-null. A missing listener then makes only that one branch fall through, and nothing throws. I could split the early return into a switch with one null check per case, but the existing if/else-if chain already separates the types. Adding the listener condition to each branch keeps the change small, and it is applied the same way in both callbacks. In registerSignUPListener I'll call NetworkManager.getInstance().registerListener(this) so that sign-up results are actually delivered.

There are edge cases. If a request type's listener is null, its condition is false and control moves on to any later else-if branches. That looks harmless because each later branch checks a different requestType, but I should confirm that nothing after these branches runs unconditionally. Registering the same listener more than once could be an issue if registerListener doesn't deduplicate, and the matching unregister path should be checked too. Concierge responses share the same logic, so both methods have to stay in step. The forgot-password registration method may have the same missing registerListener call and should be reviewed.

Tests should check the following. With only a sign-up listener registered, a SIGN_UP response calls it. With only a forgot-password listener, a FORGOT_PASSWORD response calls it. A SIGN_IN response with no login listener returns without error. A SIGN_UP response with no sign-up listener is ignored and does not crash. Both the regular and the concierge callbacks need these cases.